The video frame transformer can't run unless an output render surface is attached. Frames that arrive before one exists, or after it is gone, end up dereferencing a null output surface on the render thread. Frames should still be latched from the input SurfaceTexture and consumed without crashing, with drawing skipped, so the pipeline stays alive until a real output surface is provided.

When the SurfaceTexture fires onFrameAvailable, the handler makes the EGL context current against outputRenderSurface.eglSurface so it can call updateTexImage and read the transform matrix and timestamp. Then it may call onFrameRendered, which draws into the output. Both paths assume outputRenderSurface is non-null. That assumption fails whenever the output hasn't been set yet or has been cleared. The external texture still has to be latched, though, or the producer stalls. So when no output exists I'll make the context current on offscreenSurface, which I assume is a pbuffer already held by this class and worth confirming. In that case onFrameRendered returns early. Dropping frames silently would be the other option, but then updateTexImage never runs and the queue backs up.

I also need to keep a reference to the Surface I wrap around the SurfaceTexture, stored in inputSurface, so it can be released later. I still have to look at how the release and teardown paths use that field. A test should deliver frames with no output surface and check that nothing throws and the texture timestamp advances. It should then attach an output and check that rendering starts.